The column type provider factory names its `provideColumnType` parameter `columnTypeName`, yet it takes a `ColumnType` value (which may be null), not a name. The label misleads readers of every call site. The parameter should be named for what it actually holds, and all callers should keep working.

In `ResolveLookupResultTypeUseCase`, there are two calls to `columnTypeProviderFactory.provideColumnType`, both using the named argument `columnTypeName`. The first passes the nullable `resultColumnType`, which comes from `typeOptions?.resultType`. The second passes `simpleTypeForComplexType`, which is a `ColumnType`. Neither value is a string name. The parameter is being renamed to `columnType`, which also matches the `columnType` argument already used for `columnDataProviderFactory.dataProviderForColumn` close by. Because Kotlin named arguments bind to the parameter name, every call site that uses `columnTypeName =` has to change to `columnType =` or it stops compiling.

Keeping an old-named overload would only preserve the confusion, so I am not doing that. Behaviour stays as it is: the null `resultColumnType` still goes straight to the provider factory, and only the data provider call falls back to `ColumnType.UNKNOWN`. Other callers of the factory, and any fakes or mocks of it in tests, probably use the old name as well and need to be searched for. No new test is needed beyond a successful build and the existing tests passing.